When the sign log has no file hash yet, both CheckSignLogService and SignSealActivity wait by sleeping on the main thread before asking again. While they do this, the app's UI thread is blocked and nothing else can run. The retries should wait without holding the main thread. The test that covers the seal-signing flow from a scanned QR code should also exercise the case where the hash arrives only after the service has started asking for it.

Right now the handlers in CheckSignLogService and SignSealActivity react to an empty hash in message 48 by calling Thread.sleep and then calling getFileHash or getFilehash. SignSealActivity also does this after message 6, the sign-log update. Those handlers run on the main looper, so each retry freezes the UI for 500 ms or 1000 ms. Under Robolectric this probably works only because the test posts the updateSignLog request before the service starts, so the first ask already finds a hash. I am replacing each sleep with a postDelayed of the same delay. This keeps the retry cadence and stops blocking the thread. I am choosing this over moving the retry to a worker thread because the handlers already live on the main looper, and the HTTP calls already go to workers.

Because the next ask becomes a scheduled task, AppTestSupport.waitFor has to advance the looper clock. A plain idle() would never run delayed tasks, so it switches to idleFor in 20 ms steps. In MiscJobsTest I move the updateSignLog call after the service starts. First the test waits until the main looper has a scheduled task, which proves the service asked, got no hash, and deferred the retry rather than sleeping. Then it sends the certificate and expects SignSealActivity to launch from the retry.